The generated binding classes, FragmentCabBinding among them, look up their layout through R.layout_2 instead of R.layout. The standard Android resource class has R.layout for layouts, so these references point at a namespace that probably does not exist, and the bindings either fail to compile or fail to resolve their layout. Each binding should resolve its own layout id through the normal layout resources so that inflating and binding work again.

Right now FragmentCabBinding passes R.layout_2.fragment_cab in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, ...). It is unclear why this is layout_2, but the project's layout ids are probably generated under R.layout, so R.layout_2 will not resolve. The fix is to use R.layout.fragment_cab in all three places. I leave the surrounding logic alone: the attachToParent handling, the null-parent overload and the cast in bind all stay as they are. The cast only holds if the id maps to a FragmentCabBinding, which is one more reason the id has to be the right one.

The same wrong prefix shows up in the sibling bindings: Bus, ForgotPassword, Faqs, Feedback, Festivals and probably others. They need the same fix, including Javadoc comments that name R.layout_2, so nothing stale is left. I would grep the project for any remaining layout_2. A test should inflate each binding from its layout, both with a parent and with null, and call bind on an inflated root. It should confirm that a correctly typed binding comes back instead of a compile or cast failure.